WriteEncoding opens a FileOutputStream in both its ISCII branch and its general-encoding branch, but the stream is not reliably closed, especially when writing fails partway. That leaks file handles and can leave output files locked or incomplete. Both paths should always release the file.

Right now each branch of WriteEncoding declares a plain try block and creates the FileOutputStream for file as the first statement inside it. In the ISCII branch checkIsciiConverter() runs next, and in the other branch an OutputStreamWriter is wrapped around fos, with a BOM written when the encoding starts with "UTF-16" but is not exactly "UTF-16". If anything throws after the stream opens, the handle probably stays open until garbage collection. I want to move the stream into the try header as a try-with-resources declaration in both branches, so it closes on normal exit and on any exception.

I prefer this to adding finally blocks with null checks, because the existing structure already fits: fos is created first and lives only inside that try. The existing catch clauses should keep working, since close exceptions also land there. Any explicit fos.close() or osw.close() later in these blocks still needs a look. A double close on FileOutputStream is harmless. A test should write through both paths, force a failure after the open, and check that the file can then be deleted or reopened.